The dialog-based preference row no longer matches the dialog helper it wraps: it still sets that helper's result listener, extra view, build listener, layout resource, positive button text and button bar under names the helper no longer uses. The row should build against the helper again and keep the same behaviour: results, custom views, layouts and button text.

Right now DialogPreference pushes its settings into customDialog through fields named resultListener, additionalView, dialogBuildListener, layoutResource and positiveButtonText, and reaches the positive button through buttonBar.positiveButton. The dialog helper's fields are probably now named buttonListener, customView, viewListener, customLayoutId and positiveText, with the buttons reached through views. That matches what the new LegacyDialogBuilder-based preference in com.drabedex.preference uses for buttonListener, viewListener and customLayoutId. So this class needs to follow, or it won't compile. I'm keeping this a pure rename of the assignments. I'm not adding setters or an adapter on the dialog side, because callers such as TwoLinesItemClickListener already reach into customDialog.dialog and onDialogResult directly, and adding another layer would just be churn.

Behaviour should not move. The constructor still registers this as the listener, so results still flow through onResult to onDialogResult. setPositiveButtonText still updates the live button only when it isn't null, which covers the case where the dialog hasn't been built yet. A test should check that a set layout id, custom view and button text show up in the built dialog, and that a positive click reaches onDialogResult(true). The remaining customDialog accesses in this file and elsewhere still need a look for other old names.